Every composable that paints a solid colour or a gradient behind its content calls a background helper on `TextStyleProvider2`. That class name suggests text styling, and the helper appears under three names: `background`, `backgroundColor` and `backgroundBrush`. People reading or changing UI code can't tell where background drawing lives. I want every caller to use a single, clearly named background entry point, with the rendering unchanged.

In this card, `TextStyleProvider2.background` paints the card in two places. The first is the root, which is filled with `Color2.PRIMARY_CONTENT` over `DpValues.RECTANGLE`. The second is the 1-wide, full-height divider between the two stat groups, filled with `Color2.DIVIDER`. Other composables reach the same helper through `backgroundColor` (the event card) and through `backgroundBrush` (a gradient spacer). The modifier-building code is scattered under a class named for text styles, and the same operation carries three method names. I'm grouping these helpers under a `Backgrounds` holder with one overloaded `background`. There is one overload for colour plus shape and one for a brush. Every call site keeps its receiver modifier, argument order and shape, so each switch is purely mechanical.

This file only needs its two call sites switched. The modifier chains around them stay as they are, so wrapping order is unaffected. For example, the divider's background is still applied before `fillMaxHeight` and `width`. I still need to check that no caller anywhere else uses the old names, and that the colour overload behaves the same as the old `background` and `backgroundColor`. A screenshot or layout test on the card should confirm that the root fill and the divider colour and size are unchanged. A similar test on the event card's gradient spacer should confirm that the brush overload is picked.